The goods helpers for Pinduoduo, JD and Taobao are singletons that keep a single callback field. When two screens or components fire requests through the shared instance at overlapping times, every response is delivered to whichever caller registered last. Earlier callers never hear back, or they get results meant for another query. Each request made through the shared helper should deliver its response only to the callback passed with that request, even when requests overlap. Callers should not have to change how they obtain or use the helpers.

Today each public request method, such as getGoodsByActivityType, getGoodsByKeyWord, getTopGoods and getGoodsDetailById, first assigns this.callback = callback and then builds a FormBody and sends it. The response handling probably reads that same field when the answer arrives. On the singleton, a second call overwrites the field before the first response comes back, so both results land on the second caller. The synchronized keyword only serializes the setup. It doesn't help, because the response arrives after the method has returned.

The least invasive fix is to stop doing the work on the shared instance. At the top of each request method I check whether this == instance. If it is, I construct a fresh helper with the same context, call the same method on it with the same arguments, and return. The fresh instance is not the singleton, so it falls through to the existing body and owns its callback for the life of that request. I prefer this to changing the base class to pass callbacks per request or to keeping a map of callbacks keyed by request. Those would touch the response path in the base classes, which I'd still need to read carefully. This approach leaves getInstance, every call site, and the request-building code as they are. It does assume the constructor is cheap and does nothing that must happen once. That still needs a look, along with whether anything holds a reference that keeps these short-lived instances alive.

The same guard goes into every request method of the JD, JD V3 and Taobao V3 helpers, and the class comments that describe last-caller-wins behaviour need rewriting. A test should start two overlapping requests through the shared instance with distinct callbacks and stub responses. It should check that each callback receives only its own result and that no callback fires twice.